The Robolectric tests that open the home screen (FristActivity) start working with it before its shop list request has come back. Depending on timing, later assertions or clicks can act on a half-loaded screen, or the stray reply can land while another step is running. This makes the tests flaky. Every test that launches the home screen should first wait until that initial load has finished.

Right now the merchant tests call launch(FristActivity.class) and go straight on. In open() they wait with idleUntil for the wanted row to exist, and in the shop-name test they wait for R.id.shop_name. Neither of those waits proves that the shop list reply has arrived. The final relaunch before assertFalse(shown(R.id.tishiqueding)) waits for nothing at all. HomeTest, ExitTest and AccountTest have the same gap. Each test could grow its own wait, but they would differ and drift apart, so I'm adding one shared helper on AppTest that every launch goes through.

For the readiness signal I use the banner container R.id.lunbo. The shop list reply always brings the banner, so once lunbo has children the request has finished. That holds even when the server's shop list is emptied, whereas a signal based on shop rows would hang in that case. The helper returns the activity, which keeps call sites to a single wrapped expression. AccountTest's buildActivity path also needs it after it idles the looper. A test should show that the helper is what settles state before the existing assertions run.